The key handlers and player listeners check their non-null parameters with an unclear helper, w3.j_2.f, and return the unit value as j3.w_2.a. This is hard to read and to maintain. They should use the standard Kotlin runtime names for the null-parameter check and for the unit value, with no change in behaviour.

In KeyEventHandler3, both branches take the KeyEvent out of the k0.c_2 wrapper and pass it to w3.j_2.f together with the name "keyEvent". Only after that do they look at the key code: DPAD_DOWN or DPAD_RIGHT for class id 0, DPAD_UP otherwise. The helper appears to be a plain parameter-null assertion, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument name stays "keyEvent", so any failure message still names the same parameter. I call Intrinsics directly and add no local wrapper, because the other handlers use the same pattern and should all end up uniform.

The same substitution goes into DpadKeyHandler, PlayerKeyHandler, KeyEventHandler2, KeyEventHandler, PlayerEventListener and PlayerErrorListener2. In KeyEventHandler, kind 2 also returns Unit.INSTANCE in place of j3.w_2.a, and its class comment has to say so. Key-code logic and return values are untouched. A test should check that the D-pad key-down cases still return TRUE and run the action, that other keys return FALSE, and that a null event still throws.